MyRadioButton reads its custom tab attributes by hard-coded position in the tabstyle styleable array. Any reordering or insertion in that declaration silently makes the button pick up the wrong icon, color, size, margin or label. Attribute reads should follow the attribute itself, not its position.

Right now the constructor obtains the tabstyle TypedArray and calls getResourceId(0), getColorStateList(4), getDimension(5), getDimension(7) and getString(6). The existing comment says these indices are positions in R.styleable.tabstyle, so correctness depends on the order of the XML declaration. That is the weak point. If someone adds or reorders an attribute, these reads go wrong without failing at compile time. The aapt-generated R.styleable.tabstyle_tab_src, _tab_text_color, _tab_text_size, _tab_text_margin and _tab_text constants already encode the correct index for each attribute. I'll use those in place of the bare integers and keep the defaults unchanged: resource id 0, sp2px(18) and dp2px(7.5f).

MyHomeRadioButton reads the same tabstyle array with the same literal indices, plus 1, 2 and 3 for the style_text attributes. It needs the same treatment, or the two classes will disagree as soon as the declaration shifts. After the change, the comment about order-dependence no longer holds here and should probably be reworded. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value. Ideally the attribute order in the declaration is also shuffled, to show the mapping still holds.